The event list adapter behind the calendar screen (kind 0) and the calendar fragment (any other kind) no longer builds. It still relies on an in-house recycler base class, view holder and layout params, and on a separate null-check helper. The rest of the app now uses AndroidX RecyclerView. The item model classes and the row click listener have also been renamed, so the adapter refers to names that no longer exist. The adapter should compile against the current classes and behave as before: each row shows the same time, title and description text in the same views, at full width, and only the fragment's rows respond to taps.

The adapter branches on `kind`. For 0 it reads `MenuCalendarioActivity.dates` and fills an `EventViewHolder`. For anything else it reads the calendar fragment's list and fills an `ItemViewHolder3`, storing the bound item in `boundItem`. It also sets a click listener on the row view that gets the fragment, the constant 8 and the holder. Every row is inflated from `remote_listmaker_list_item` and given layout params of -1 by -2. Today all of this is typed against `recycler.BaseAdapter`, `recycler.BaseViewHolder` and `recycler.RecyclerLayoutParams`, and null checks go through `runtime.Intrinsics`.

The surrounding code has moved on. The new home section adapter and `MultiTypeAdapter` now sit on `androidx.recyclerview.widget.RecyclerView`, and neighbouring files have dropped the `recycler.*` imports. Probably nothing left can host this adapter through the old base. The item classes this file reads have also been renamed. The time, title and description fields are now probably called `hora`, `nome` and `descricao` on both `ActivityItem` types. The fragment's click listener is now `ButtonClick`, probably with the same three arguments. I still need to check those constructors and fields rather than assume them.

My plan is a direct retarget. The class extends `RecyclerView.Adapter`. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one. Rows get `RecyclerView.LayoutParams(-1, -2)`. Null checks use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull` and `checkNotNullParameter` calls, so those call sites keep their shape. The home section adapter uses the generic form `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which would avoid raw-type warnings. Here I keep the plain form so the only change is the base type, since the overrides already use `RecyclerView.ViewHolder` and erase to the same signatures. Adding the type parameter later would be a small follow-up. I am not rewriting the two-kinds-in-one-class design. The class comment describes it, and splitting it is out of scope.

The binding must not shift. In the fragment layout the comment says `titleText` shows the time and `dateText` shows the title, matching the view ids kind 0 uses. So `hora` goes to `titleText`, `nome` to `dateText` and `descricao` to `statusText`. Kind 0 keeps time in `timeText`, title in `titleText` and description in `descriptionText`. The casts to `EventViewHolder` and `ItemViewHolder3` still depend on `kind` matching the source object. A wrong pairing still fails with a ClassCastException, exactly as now. The `checkNotNull` on `dates` stays. `getItemCount` keeps its branches, and I leave the `isEmpty` handling alone.

Other pieces have to line up. `EventViewHolder` and `ItemViewHolder3` must extend `RecyclerView.ViewHolder`, or the casts and return types will not compile. Both `ActivityItem` classes need the renamed fields. `ButtonClick` must accept a `CalendarFragment`, an int and the holder, and must read `boundItem` when tapped. Whatever sets this adapter on a list probably needs to be an AndroidX `RecyclerView` too. I should search for any remaining `recycler.BaseAdapter` users so no caller still expects the old type.

A test should cover both kinds. For kind 0, seed `dates` with one item, bind position 0, and check the three text views show that item's `hora`, `nome` and `descricao` in order. For the fragment kind, bind an item and check the swapped view mapping. Also check that `boundItem` is the bound item, that a row click reaches the listener carrying that holder, and that kind 0 rows have no click listener. It should also confirm that inflated rows get match-parent width and wrap-content height, and that `getItemCount` follows the backing lists.